In the macro attribute dialog, switching the connection type between 3270 and 5250 changes the color of the yellow button, but a foreground or background color that the user had already set to yellow keeps the old value. The chosen colors should follow the button's new yellow so the selection stays consistent.

When chc3270_5250 fires, the handler sets nConn, calls chgConnType(), and resets cbYellow with setColor(Color.yellow) plus a new access name. The branch for the other index is only partly visible, but it probably gives cbYellow a different shade for that connection type. clrFore and clrBack are never touched here. So if either one was picked from the yellow button before the switch, it still holds the old yellow, and it no longer matches any button.

My fix is to save cbYellow.getColor() before the branch runs. After the button has been updated, I replace clrFore or clrBack with the new color wherever it equals that saved value. I compare with == as the surrounding code seems to do, but that only catches the same Color object, so I should check whether clrFore and clrBack are assigned by reference from the buttons or could be equal-but-distinct instances. Colors that are not yellow must stay unchanged. A test should switch the type in both directions with the foreground on yellow, then with the background on yellow, and confirm each follows the button's new color.